Time quantization and validity checks are spread across a separate Quantizer helper. These calls belong with the other shared math helpers in MathUtil, so that clip, take-lane and automation code all use one home for snapping and checking time values.

In this clip document, the constructor asserts that bars is already quantized through Quantizer.isQuantized. The track-range copy computes bars with Quantizer.quantize(to - from) before asserting that it is positive. The same helper shows up in TakeLane's time-validity preconditions and in AutomationLane2's breakpoint placement, so the move has to cover every caller together. Otherwise some code keeps calling Quantizer while the rest calls MathUtil.

For the constructor check I am not keeping a separate isQuantized predicate. I write it as bars == MathUtil.quantize(bars), which says directly that quantizing the value leaves it unchanged. It only holds if MathUtil.quantize is idempotent and returns exactly the same double for a value already on the grid, so I still need to confirm that. A test should check that quantize(quantize(x)) == quantize(x), including values that are already exact. It should also check that a very short from–to span still gives bars above zero after quantizing.